The connection job tests cover the simple actuator screen but say nothing about server management. Reached from the overview screen, that screen lets a user save a server (name, address, access file) and delete it again. Nothing checks it. I want a test that walks this flow end to end, so a regression in adding or deleting servers fails the build. Such a regression would leave users with stale or missing server entries.

The test class already drives the overview activity, `uebersicht`. It has helpers the new test can use: `settle()` waits for background work, `row(...)` reads a single database row, and `choose(...)` picks a spinner entry by text. The simple actuator screen is covered by a shared routine built for list-based screens. Server management does not fit that routine, because it uses a spinner and three text fields rather than a list view with per-row delete buttons. So the new test is written out by hand. It goes in through `uebersicht.ZeigeServerVerwaltung(true)`, which starts the screen for result. I add a small generic helper that reads the next started-for-result intent from the shadow, checks that it targets the expected activity class, and builds that activity with Robolectric. The other screens the overview can launch will probably need the same helper later.

In the test, I fill in name and address first and check that the add button is still disabled while the access file is empty. That pins down that name and address alone do not enable the button. I then enter the access file, click add, and check that `servernames` holds exactly that name, address and file. Next I select the entry in the spinner and delete it. Afterwards the table should have no row and the spinner adapter should be empty, so the test covers the UI refresh as well as the database delete.